In the terms-of-use dialog, confirming the device registration for video service freezes the screen, and on newer Android versions it fails outright. The registration request runs on the main thread, so the dialog stops responding until the server answers. Registration should no longer block or break the UI, and the user should still see the same outcomes. On success, the terms are accepted, the video-service icon is enabled and a success message appears. On failure, the dialog closes and the server's error message is shown. A reply that has no status code should count as a failure rather than crash.

Today the confirm handler validates the fields and saves agencia and conta to the "TERMS_OF_USE2131296437" preferences. It then reads the stored token and calls cadastrarDispositvo right there on the click callback. Only after that call returns does it look at retorno.StatusCode. Since cadastrarDispositvo probably makes the network request itself, the whole round trip happens on the UI thread. That explains the frozen dialog, and on newer platform versions it probably throws NetworkOnMainThreadException. There is a second weakness: the comparison retorno.StatusCode != 200 unboxes the value, so a reply without a status code throws a NullPointerException instead of being treated as an error.

My plan is to leave the preference writes where they are and run only the cadastrarDispositvo call in an AsyncTask's doInBackground. The existing result handling moves into onPostExecute. The class already holds a Handler, so I could start a plain Thread and post the result back through it. AsyncTask does the same hop back to the main thread in one construct, with no extra messages or plumbing. That matters because everything after the call has to run on the main thread: dismissing the builder, the Toasts, handler.sendEmptyMessage(HANDLER_ACCEPT), setTermsOfUseAccept, and the "icones_home_" preference that flips icon_videoatendimento.

Some values have to be read before the task starts. The device name comes from ed_nome_dipositivo, a view, so I read its text on the UI thread into a final local instead of touching the EditText from the background. The token also goes into a final local. The task's inner class captures activity, agencia, conta, digito, segmento, builder and handler. They are probably already final because the click listener captures them too, but I still need to check that it compiles. In onPostExecute I treat a null StatusCode the same as any status other than 200: dismiss the dialog and show retorno.ExceptionMessage. That keeps the original two branches and their messages exactly as they are.

There is a timing change to keep in mind. The dialog now stays open while the request runs, so the user could press confirm again or leave the activity. If the activity finishes first, onPostExecute would dismiss a dialog and show a Toast for a screen that is gone. That is worth reviewing, but the success and failure behaviour does not depend on it. I am also relying on cadastrarDispositvo always returning an object, as the current code already does, and that still needs checking.

A test should confirm that the request no longer runs on the main thread and that pressing confirm no longer throws. On a 200 response, the terms must be marked accepted, HANDLER_ACCEPT sent, icon_videoatendimento set to true and the success message shown. On a non-200 response, the dialog must close and ExceptionMessage be shown. A reply with a null StatusCode must take the failure path without crashing.